The conversation lists each sort their rows with their own near-identical "newest first" comparator, one per list: active messages, archived messages, archived new matches, and requests. Every list should order items most recent first by one shared rule, so the lists cannot drift apart.

Right now the active collector sorts active messages with ActiveMessagesByDescending. When only archived chats exist, it sorts them with ActiveArchivedMessagesByDescending. The archived-messages, archived-new-matches and requests collectors each use yet another class. These comparators probably all express the same most-recent-first ordering, and keeping four or five copies means a fix to one, such as null timestamp handling, may never reach the others. I want a single MostRecentFirstComparator that every collector uses in its sortedWith call.

Before I delete the old comparators, I still need to check that they really compare the same field in the same direction. If any of them differ in tie-breaking or null handling, merging them would quietly reorder a list. The banner and placeholder branches stay as they are. A test should give items with distinct, equal and missing timestamps to each collector and pin down that newer rows come first.